In the help dialog, tapping either the gb or gb89 button before the goods response has arrived crashes the activity, because both handlers read goods data that isn't set yet. Early taps should simply do nothing instead of crashing.

`bean` is a lateinit `GoodsBean9` that is only assigned in `setData`, once the goods response arrives. Both the gb and gb89 click handlers read it. So a tap that lands before `setData` runs hits an uninitialized lateinit property, and the activity crashes. The doc comment on `bean` even says those handlers "throw" until the response is in. The handlers build `HttpParams` with the token and `is_participate`, and they call the same endpoint.

The smallest fix is to add a `::bean.isInitialized` guard at the top of each handler and `return@onClick` when it is false. That way the request is never built with missing data. I could instead make `bean` nullable, but then every use would need a null check, and this change is narrower. Disabling the buttons until `setData` would also work, but it means changing view state in more places. I also update the comment to say the handlers now do nothing until the response arrives. A test should tap gb and gb89 before `setData` and confirm there is no crash and no request, then confirm that after `setData` both still send their requests.